The grid-parameter setup screens for adding a power meter are hard to work on. The register address table, the single-register read response, the register write request and the dialog helper all appear under one- or two-letter names, with accessors like `s()`, `r()`, `f()`, `h()` and `b()`. Nobody can tell from the code which register is written or what a response check means. I want these screens to use descriptive names for these types and calls, consistently across the meter and battery screens and fragments. Behaviour must stay exactly the same: same registers, values, request codes and broadcast handling.

The meter setup activity keeps a `b` instance obtained through `b.a()` and builds a list of `w` objects when the user submits an address and type. One entry goes to the register from `s().f()` and holds the address value. The other goes to the register from `r().f()` and holds the spinner index plus one. It then calls `writeSerialRegister(76)`. The receiver casts `RESPONSE` extras to `aa` and trusts them only when `h()` is true and `b()` is non-null. It closes the progress dialog through `i.a(...)`. The only record of what these calls mean is the inline comments, and those comments themselves have to refer to `s()`, `r()`, `h()` and `b()`.

The fix is a naming change throughout, with no behavioural change. The register table becomes `RegisterAddress` with `getInstance()`. The meter accessors become `getAmmeterAddr()` and `getAmmeterType()`, and the register number comes from `getMinValue()`. The read response becomes `ReadSingleRegisterResponse` with `isResolveOk()` and `getValue()`. The write request becomes `RegisterRequest`, and the dialog helper becomes `DialogUtil.dismissDialog`. I could add wrapper methods with readable names on top of the current classes. That would leave two names for everything, though, and the fragments would still show the short forms. Renaming at the type level keeps one vocabulary everywhere.

This cannot be done in one file. The battery activity, `AddDBFragment` and `AddCNFragment` use the same types. The fragments build their requests from `v`, while this activity uses `w`, and all of them should end up on `RegisterRequest`. I need to check that its constructor still takes the register address, a count of 1 and the byte array the same way in every call site. In the battery screen, `i.a(this, false)` and the two-button `i.a(...)` also map onto `DialogUtil` methods. The `getSignal(97)` lookup there needs the same treatment. The service that sends these broadcasts has to agree on the new types too, and I'll confirm that. The `i.u` import is not part of this and stays as it is.

One edge case is the `mapValues` extra. The cast to `HashMap<String, ArrayList<RegisterRequest>>` is unchecked because of erasure. If the sender still put lists of a different class in there, the cast would pass here and fail later, when someone reads an element. The 76 and 100 branches only check for null, so they would keep working. Still, the producer side has to switch in the same step. The action codes 76, 87, 89, 91 and 100 stay as they are. So does the ordering assumption that 87 sets `dbExist` before 89 shows the address, and so does the `spinnerSelIndex1 + 1` encoding, where 0 means no meter.

The comments that describe the old accessors by letter will read oddly afterwards. They need a follow-up pass, but that is cosmetic.

For verification, the project has to compile with no reference to the old short names left in these screens. A test should check that submitting address and type produces exactly two requests, in this order: the ammeter address register holding the entered value, then the ammeter type register holding the index plus one, followed by request 76. On the receiving side, a resolved 87 response with a nonzero type should set `dbExist`, and a following 89 response should fill the address field. An unresolved response should still show the failure toast.